In migrateLegacyDataFolder, the variable name from suggests the source of the move, yet it holds the plugin's current data folder, which is actually the destination. This misreads easily. The migration logic should read clearly so nobody mistakes which folder moves where, with its behavior unchanged.

Right now migrateLegacyDataFolder takes getDataFolder() into a local called from, then builds legacy as the "DynamicClasses" sibling under the parent and calls Files.move(legacy.toPath(), from.toPath()). So from is the target of the move, not its source. Someone reading the early-return check "from.exists() || !legacy.exists()" could easily think the guard is backwards. Renaming the local to dataFolder says what the value is, the current plugin folder. I prefer that over something like to or target, which ties the name to one use. This is purely a rename. The null parent return, the guard, the move, and the info and warning log messages stay as they are.

The same naming cleanup is happening elsewhere. In ClassSelectGUI, className becomes classId, since the value is an id passed to findByInput. No callers change here because the variable is local. A test should pin the existing behavior. When the data folder is absent and a legacy folder exists, it gets moved. When the data folder already exists, nothing is touched.